The interstitial manager has fallen out of step with the rest of the project. The shared math and byte helpers now live in a different package, and the stored config type it fills after parsing a line reply has renamed its fields and setters. As a result the class no longer builds, and neither do the new screen and line tests that need it. It should compile again and work as before: it should store the parsed line data in the config and still defer interstitial loads that come too soon after the last one.

The class parses a JSON line reply and copies each value into the RemoteConfig it calls appData. It sets a fixed line name of "US-Line", the id, the ports, the username, the password and the proxy address, and it saves only once every field is set. Later, when showOnLoad is true, it works out the whole-second gap since appData.endTime. If that gap is below appData.valueF, it logs and hands off to scheduleDelayedLoad. Every one of those member names except endTime is stale now. The config exposes name, setCount, retryCount, setUrl, setToken, secret and nextSync, and MathHelper and ByteOps are imported from app.util. The new test helper already writes config.name and calls setCount, so that is the shape the code must match.

I will keep this to a rename and leave the logic alone. The fixed name, the assignment order, the save-after-parse rule and the strict less-than in whole seconds all stay as they are. Some of the new names read oddly for what they hold, such as ports going into retryCount and the password into setToken. I am not reinterpreting them here. Each write goes to the member that now takes that value, and I update the comment that mentions valueF so it matches nextSync. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should parse a sample reply and then reload the config. It should check that the name is "US-Line" and that the id, ports and credentials are stored in their renamed fields. A second test should set endTime close to now and confirm that a load is deferred while the truncated gap is still below nextSync.